Across the service layer, many methods store a result in a local variable only to return it on the next line, for example the list built in getExpedienteOptions. This adds clutter and trips static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged.

In getExpedienteOptions, the code queries diligenciaStjRepository for diligencias matching the relation, the UEMCSA screen, the EN_PROCESO status and the UEMCSA evaluation request value. It then passes them to createOptions, stores the result in a misspelled local named opctions, and returns that local straight away. The variable has no purpose. It is not logged, not checked and not changed, so it only adds noise and is the kind of thing a static-analysis rule about an assignment immediately followed by a return would flag.

The fix is to return createOptions(diligencias) directly. I keep the diligencias local because it wraps a long argument list and reads better named. The same pattern appears in other service implementations, such as the rol, relacion, libro gobierno and publicacion services, and I am cleaning those up the same way. Since no value or exception path changes, the existing tests of getExpedienteOptions should pass without edits. A test would only need to confirm that the options returned match what createOptions produces for the repository result.